SMBUtil.smbPut prints errors and returns nothing, so a caller can't tell whether a file really reached the SMB share. A failed copy is silently treated like a success. The method should report whether the whole file was written, and its test should check that result.

Right now smbPut is void. It catches every exception from opening the remote file, reading the local one and writing the buffer, prints the stack trace and returns. Closing the output stream happens in the finally block and can also fail silently. The javadoc even admits the caller cannot tell whether the copy worked. I don't want to start throwing, because existing callers rely on the method never throwing and would all need changing. So I'll return a boolean instead. It starts false and becomes true only after the write loop finishes.

A failure while closing the output stream has to clear that flag, since unflushed data may never reach the share. A failure closing the input stream doesn't affect what was written, so it can leave the result alone. The javadoc needs the new contract, and callers still need a look to decide whether to act on the result.

The existing test uses a listener that hangs up after the SMB1 negotiate. It should now assert that smbPut returns false there, and the class comment should say that the failure is reported.